The sealed-type serializer for the onboarding button payload builds its class references through a helper that is unique to this file. Other serializers use other helpers of their own. Class lookup should go through the standard Kotlin runtime entry point, so the polymorphic setup behaves consistently everywhere.

Today `serializer()` gets the base class `PolymorphicSectionPayload` and the three subclasses `PromocodeCopyModel`, `OnboardingPayloadModel` and `UnknownValue4` from `ClassHandles.of`. It then passes them to `SealedTypeSerializer`. Sibling serializers use other wrappers: `ClassRefs`, `KClassLookup`, `KotlinClasses`. So the same idea is spelled several ways. I will call `Reflection.getOrCreateKotlinClass` directly, the runtime's own way to get a class object. I will not add yet another shared helper or keep routing through `ClassHandles`. That keeps every serializer on one path, and the runtime may cache the objects it hands back.

The subclass order must stay the same, since subclasses probably pair with serializers by index. The declared types `ClassHandleImpl` and `ClassHandle[]` are unchanged here. Whether they still match what the call returns needs a look. I also need to check whether `ClassHandles` has any callers left. A test should build the serializer and round-trip each of the three subtypes, including the unknown one.